There is no test that checks how a document in an archive folder opens on the Android client. Tapping a document such as a PDF should open it in an external viewer straight from the server. Once the user downloads it using the control on its card, later taps should open the copy on the device instead, handed over through the app's file provider. This behaviour is easy to break without anyone noticing, so it needs a Robolectric test that covers both paths and confirms the bytes the download saves.

FolderJobsTest already drives the folder screens against a fake server. It opens an archive through openArchive, clicks items by their text, and checks both the visible texts and the requests the server records. The existing case only checks that a folder lists its files. Nothing checks what happens when a document is tapped, or that downloading it changes where it opens from. The feature code probably already does this, since this test is the only file I am touching, so the work is to record the behaviour in a test.

The test adds a folder and a PDF-like file to the fake server, opens the archive and clicks "Notes.pdf". I read the started activity with Robolectric's shadowOf(activity).getNextStartedActivity(). It should be an ACTION_CHOOSER wrapping an ACTION_VIEW intent in EXTRA_INTENT. A small helper, openedDocument, does that unwrapping so I can call it twice. On the first open the data URI must be the server base URL plus "files/" plus the id, with type "application/pdf".

To download, I walk up from the title view through its parents until I reach the MaterialCardView. Then I click the child whose id is "footer", looked up with getIdentifier, since this test module probably cannot refer to the feature's R class directly. I use that id rather than guessing at the button's text. After settle(), the file should exist under getExternalFilesDir("DocumentDownloads") as the id plus ".pdf". Its bytes must equal the uploaded content, and the server must have logged "GET /files/" plus the id. The folder and extension naming is a guess at the feature's convention, so I will check it against the download code.

The second click should give a content URI whose authority is the package name plus ".provider". That proves the local copy wins over the network. If the card walk ever reaches the root without finding a card, the loop would fail with an exception rather than hang, which is acceptable in a test. The new imports are shadowOf, Intent, MaterialCardView, File and Files. No other files change.